Tests can only get the finished screen instance that the SDK launched. When a screen such as the float menu recreates itself, for example after an account is bound, the test still holds the dead instance. It cannot follow the screen into its new instance, so it cannot check what the screen shows afterwards.

Right now launchNext drains getNextStartedActivity until it finds an intent whose component class matches the requested screen. It asserts that one was found, then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away. So when the menu recreates itself, the test is left with a destroyed instance. The bind test works around this by finishing the menu and opening it again, which does not check that the open menu refreshes in place.

I'll split the method. A new startNext does the lookup and returns the ActivityController. launchNext becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour and lose the unchecked suppression. I'm not adding a second lookup path; there stays one intent-matching loop. In BindTest the menu is opened by clicking floatBall() and calling startNext. After binding, the test waits until open.get() shows bound() in tv_platform_bind, then asserts that the first menu instance is destroyed. That pins down that recreation really happened through the same controller.